The shop scene and the other menu-style screens no longer match the engine's current display, button and label classes. They still call older method names for assigning an image to an entity, forcing its drawn width and height, checking whether a button was pressed, and freeing buttons and text labels on teardown, so they probably no longer build. Bring these screens in line with the engine's current vocabulary without changing behaviour. Backgrounds should still fill the screen, buttons should still fire once per press, and everything should still be freed when a scene closes.

Right now ShopScene builds its background, header and list rows with setTexture, and sizes the background with setWidth and setHeight. It tests the back button and each item button with notifyChanged, then calls release. In teardown it passes the AnimatedButton to releaseEffect and the Label fields and arrays to releaseLabel and releaseLabels. MenuScene, TitleScene and HelpScene follow the same pattern, and StageSelectPopup uses a third set of names, setLayer and setImage. The engine classes probably expose a different set of names now: setName for the image key, setWidthOverride and setHeightOverride for a forced size, isHovering for the press check, and release helpers that take a button as a display and a label as an effect. The scene code is simply out of step with that.

I could add the old names back onto the engine classes as thin aliases, but that would keep two names for every operation and leave StageSelectPopup's third spelling in place. Updating the call sites gives one vocabulary everywhere, and the changes are mechanical. I just have to be sure each old call maps to the equivalent new one and not to something near it. The teardown helpers need the most care. A button moves from releaseEffect to releaseDisplay, while labels move from the label helpers to releaseEffect and releaseEffects. I still need to check that the parameter types in GameScene accept an AnimatedButton as a display and a Label as an effect. If they don't, the code either won't compile or will free the wrong resource.

Behaviour around the press check must not change. In the item list, the button is still released when the player is not dragging or when screenY falls outside Y_START to 750. Only the remaining case goes on to the hover check, releases and plays button_start. The back button still calls release immediately, so the same press does not fire again on the next update, and while the dialog is open the press is still consumed without a scene change. The sizing calls should still stretch full-screen backgrounds to BaseActivity's screen size, and the help pages should keep their fixed heights. I want to confirm that the override setters really mean "draw at this size" and don't just record a hint.

The same rename applies to MenuScene's five buttons and three labels, to TitleScene, to HelpScene's four pages and back button, and to StageSelectPopup's backdrop, panel, stage image and start and back buttons. Other screens that use these classes probably need the same treatment, so I'll search the project for the old names.

A successful build is the first check. After that, a manual or instrumented test should show that the shop background fills the screen, that a tap on the back button leaves the shop exactly once, that a touch over an item while not dragging does not buy it, and that closing each scene frees its buttons and labels without errors.